On the settings page each row is supposed to show its current value and let you change it, but today tapping a row does nothing. Only decoding, auto-preload and theme show a value. Scaling, ad filtering, DoH and the download path show nothing. The dependent preload and cache-time rows are always shown. Every row should open a chooser with the current choice marked, and picking an option should save it and update the row straight away. The storage-permission entry should request access, or say it is already granted. Without this, users cannot change any setting from this screen.

Right now `onCreateView` only fills three rows. `decodeText` gets "IJK" or "Exo" from `HomeConfig.getPlayerType()`, `preloadText` gets on or off from `auto_preload`, and `themeText` gets a name from `ThemeNames.names`. Then it returns. No row has a click listener. The scale, ad-type, DoH and path rows stay empty. The preload and cache-time rows are visible whatever the stored values are. The class comment already describes pickers whose callbacks update the rows, so the display half exists and the interaction half is missing.

The pieces to handle a choice seem to be in place already. `TrackChooserDialog.choose` dispatches on the callback's type to `OptionListener`, `SelectionListener`, `OptionFormatter`, `ResultHandler` or `Stoppable`. I expect `PlayerEventListener` with its mode numbers, `TaggedHolder`, `MultiTypeHolder`, `MultiAdapter` and `ObjectWrapper` to implement those interfaces; I still need to confirm each one. So my job is mostly wiring. Each row gets a listener that opens `TrackChooserDialog` with a title, the right callback, the items and the selected index.

I will put that in one small private helper rather than build a dialog per row, because every row follows the same four steps. One `DriveDialog` is shared across the player-related callbacks. The decode row wraps a `SettingsDialog` whose `playerRef` is a `PlayerTypeListener`, so changing the player type reaches the drive dialog too. The selected index is read from `Cache` inside each lambda, not captured when the view is built, so reopening a picker marks the latest choice. The DoH index needs a helper because `setting_doh` holds a string. It walks `SettingsStore.getDohs()` comparing `toString()` and falls back to 0 when nothing matches, which includes the empty default. Cache time is stored as 0, -1 or something else, and maps to indices 0, 1 and 2.

Some edge cases need care. `history_size` and `search_threads` are looked up with `indexOf`, so a stored value outside `SettingsProvider.sizes`, or outside the "4", "8", "16", "32" list, gives -1. I need to check that `setItems` tolerates that. The preload row is shown only when `auto_preload` is true, and the cache-time row only when the stored time is above 0. The preload and cache-time callbacks receive those row views so they can toggle them after a choice. For storage permission, if `PermissionHelper.hasPermissions` already passes I show a toast and stop. Otherwise I request the permissions with a `MultiHandler`. The path row opens `FolderChooserDialog` at external storage, and its listener is a `MultiTypeHolder` in mode 0.

Other files need small changes too. In `choose`, `MultiAdapter` has to be checked before `OptionListener`, probably because it matches that interface as well. Its modes 4 and 5, the auto-change-source switches, should reach `onOptionSelected`, and every other mode should save the danmaku colour. `TrackChooserDialog` also needs a `PlaybackCallback` branch for formatting and an `ErrorHandler` branch for saving. `LoadingHelper.loadingHolder` gets a non-null default of `new TaggedHolder(0)`; something in these paths probably touches it. `DriveActivity` gets the same picker for its sort row, seeded with `sortOrder`.

Tests should check four things. First, each row opens a dialog with the right title and the marked index that matches the stored value. Second, picking an option updates `Cache` and the row text. Third, the DoH index falls back to 0 for an unknown string, and the cache-time mapping sends 0, -1 and a positive value to 0, 1 and 2. Fourth, a `MultiAdapter` in mode 0 saves the danmaku colour while mode 4 goes through `onOptionSelected`. A permission test should cover both the already-granted toast and the request path.